In the flash-sale (MiaoSha) pager, refreshing a page or scrolling its list to the top checks whether some other page's list exists rather than the requested one. The call can then be skipped or crash. Clearing the data also misses cached pages whose position keys are not 0..size-1. Each page should refresh and scroll reliably, and clearing should empty every cached list.

In refreshPage and scrollListToTop the guard tests listViews.get(pendingSelectPosition) != null, and the body then acts on listViews.get(position). If pendingSelectPosition's entry exists but position's doesn't, the body dereferences null. If it is the other way round, a valid refresh is silently skipped. The guard should test the same key it then uses, so I'm switching it to position. The size check against position + 1 stays as it is.

The clearing loop runs i from 0 to size and calls get(i). listViews is keyed by page position, and the comment says so. After pages are destroyed the keys can be sparse, so get(i) misses entries with high keys and hits empty ones. Since I want every cached view regardless of key, valueAt(i) is the right accessor over 0..size-1. A test should cache views at non-contiguous positions, then check that clearing empties all of them and that refreshPage on a missing position does nothing.